The main screen's dialogs (the one-time book-store notice and the review flow, with its rate-5-stars and feedback follow-ups) no longer build against the dialog classes. Those classes now expose their listeners, close-button flag and close button as Kotlin properties instead of setter and getter methods. The close-button toggling also relies on a `setVisible` view extension that core-ktx does not provide. The main screen needs to build again and behave exactly as before: same listeners, same close-button visibility, same analytics events and same preference updates, so the review and store prompts keep working.

Right now MainActivity configures each dialog through methods. It calls `setOnOkClickedListener { }` and `setOnDontOkClickedListener { }` with trailing lambdas, `setShowCloseButton(true)` on the review dialogs, and `getCloseBtn()?.setVisible(...)` after `show()`. The close-button call hides the button on the book-store notice and shows it on the review and rate-5 dialogs. It depends on an import of `androidx.core.view.setVisible`. As far as I know core-ktx has no such function. Its visibility helper is the `isVisible` extension property, so that import is suspect no matter what else changes.

The underlying need is that `DialogCustomInfo` and `DialogReview` now present a property-style API. The listeners are assignable function-typed properties `onOkClickedListener` and `onDontOkClickedListener`, the close flag is `showCloseButton`, and the button is read as `closeBtn`. The other activities that use these dialogs are moving the same way. AudiobookInfoActivity and EbookInfoActivity switch to `onOkClickedListener = { ... }`, and they also assign collector callbacks as properties. So MainActivity has to follow or it won't compile.

I'll do a straight mechanical translation. I won't add wrapper setters back onto the dialog classes. Keeping both styles would leave two ways to wire a listener, and the other call sites are already adopting property assignment. Each `setOnXListener { body }` becomes `onXListener = { body }` with the body untouched. `setShowCloseButton(true)` becomes `showCloseButton = true`. `getCloseBtn()?.setVisible(x)` becomes `closeBtn?.isVisible = x`, and I'll swap the import to `androidx.core.view.isVisible`. The safe-call has to stay. The code comment already says that when the close button is null, it is left as it is. That can happen if the dialog's view isn't created by the time `show()` returns, because the fragment transaction is committed asynchronously. The property form keeps that no-op behaviour. I don't want to change the timing or move the visibility call here either, since that would be a behaviour change outside this task.

The nested flows need care. The rate-5 and feedback dialogs are created inside the review dialog's listeners, and those lambdas capture `dialogRate5`, `wishesDialog` and `dialogReview` and call `dismiss()` on them. Assigning a lambda to a property captures those vals the same way, so the order stays as it is: the nested dialog is shown and then the parent is dismissed. The analytics events (`dialog_rate_yes`, `dialog_rate_open_gp`, `dialog_rate_no`, `dialog_rate_send_feedback`) and the `SharedPreferenceUtil.setShowRateDialog(this, false)` calls stay inside the same branches. `this` inside those lambdas still refers to the activity.

Other parts of the project shift in the same sweep. Chapter and Ebook download state is now read through `getDownloadState()`. `localAccess.getDownloadedEbooks()` is called as a method. `onFinishedWithFailure` now takes a nullable `String?`. MainActivity should probably be checked for any other use of download state or collector callbacks beyond the dialog code, and the dialog classes still need a look to confirm the exact property names and nullability of `closeBtn`.

A test should pin down the observable behaviour. The store dialog's OK dismisses it, and its close button is hidden when available. On the review dialog the close button is visible, OK logs `dialog_rate_yes` and opens the rate-5 dialog, and "don't" logs `dialog_rate_no` and opens the feedback dialog. On both follow-ups, the "don't" action dismisses the dialog and turns off the rate preference. Finally, the store-dialog preference is cleared whether or not that dialog was shown.